The cart screen no longer builds after the shared UI helpers were reorganised. Several helpers it relies on now live in other packages or have different shapes. These include the debounced click handler, the nav-controller lookup, the view-lifecycle scope, the menu builder, the message dialog, the base view model and the list spacing decoration. The screen should compile against the current helper APIs and behave exactly as before. That means the debounced "next" button, the same list spacing and dividers, the same toolbar, and the clear-cart confirmation that never stacks dialogs.

The cart fragment builds its toolbar through `def` from `app.coroutines` and shows its clear-cart confirmation through a `messageDialog` extension called on a `Context`. It debounces the next button with `clicks(2.intSecondsToMillis(), scope = viewLifecycleScope)` and finds its nav controller with `findNavControllerByDestination`. It decorates the shop list with `addLinearSpaceDecoration(top, bottom, factor)` and reads the title through a `currentBackStackEntry()` function call. The helpers have been moved and renamed. The click, navigation and lifecycle helpers now sit under `ua.com.wl.core.extensions`, the base view model is in `app.viewmodel`, and the menu and dialog builders in `app.coroutines` go by `menuConfig` and `showMessageDialog`. The old imports no longer resolve, so the file does not compile.

I want the smallest edit that gets this file building again, not a rewrite of the fragment. The other screens touched by the same reorganisation import the new names with `as` aliases that keep the old identifiers, for example `menuConfig as buildShopParams`, `showMessageDialog as messageDialog` and `findNavControllerForDestination as findNavControllerByDestination`. I'll do the same here so the body keeps reading as it did and the whole codebase stays consistent. Renaming every call site would be just as correct, but it would make this screen the odd one out.

Aliases only cover renames, so a few call sites change shape as well. `intSecondsToMillis` is still imported from `app.ui.ext` but is now called as a plain function taking the number of seconds, so the argument becomes `intSecondsToMillis(2)` and the debounce interval stays two seconds. `currentBackStackEntry` is used as a property now, so the parentheses go. The dialog helper no longer hangs off `Context`. `requireContext()` moves to the first argument, and the button labels are passed as `negativeText` and `positiveText` instead of `cancel` and `ok`. The message and both string resources stay the same. So do the callback that calls `clearCart(false)` and the `confirmDialog?.dismiss()` that runs first, which keeps repeated menu taps from stacking confirmations.

The spacing decoration now takes `edgeSpacing`, `spacing` and `sideSpacing` instead of `top`, `bottom` and `factor`. The old names don't map cleanly onto the new ones. That doesn't matter here, because every argument is the same `R.dimen.unit_dp_16` value, so any mapping gives the same layout. The vertical separator with `skipLast = true` is unchanged. I should still check the new decoration's docs to confirm that equal values give the same outer and inner gaps as before, and not, say, doubled edge padding.

The `BaseViewModel` import path changes, but nothing else in this file suggests its contract moved. I'll still check that `CartFragmentVM` and the `viewModel` casts compile against it. The `DataBindingFragment`, `MenuProvider` and `Tagged` imports keep their current paths. The other screens are moving to a generic `DataBindingFragment<Binding, VM>`. This fragment still extends the non-generic form and casts `binding` to `CartFragmentBinding?`, so the project build will show whether it needs the same migration.

A test should check that the next button navigates to `R.id.ordering` through the controller found for `R.id.cartFragment`, and that a second tap within two seconds is ignored. It should also check that the clear menu item shows one confirmation with the close and confirm labels. A second tap should dismiss the first dialog instead of adding another, and confirming should clear the cart. The toolbar should still show the back icon, the clear menu and the back-stack title. A screenshot or layout check can confirm that the list spacing is unchanged.